When a user taps a registered webinar on the counselling screen, the webinar sheet opens without the webinar's recording links and without the user's own status for that webinar. The sheet should show the recordings and reflect whether the user has attended or completed it. Playback completion depends on that status.

Today RegisteredWebinarRow's click handler calls onWebinarClick(item, null, null). The callback on the WebinarViewModel side stores only the selected webinar and resets recordingLinksState to null. Its comment says the state has no place for anything more. So the sheet always opens with no links and no status. To fix this, the row needs to supply both values, and UiEventCallback needs to store them as well: p2 goes into recordingLinksState and p3 goes into selectedWebinarStatus. The links come from item.recordingLink, a comma-separated string. I split it and drop blank entries so that a trailing comma or empty segment does not produce a dead link. When there is no recording the value stays null.

The status belongs to the user, not to the webinar model. I take it from OnboardingViewModel's uiStateFlow.value.userWebinars by matching webinarId against item.webinarID. If there is no match it is null. I read the value at click time, not at composition time, so the row never holds a stale status. The callback casts p2 to List<app.mainscreen.WebinarLink>? while the row passes split strings. I still need to confirm those types line up. Tests should cover three things: a tap passes the filtered links, a tap passes the matched status, and it passes null when there is no matching entry.